The category guide item's code that decides whether an adult category is locked, and what name, icon and enabled state it shows, is cluttered with casts on values read from state that already carry the right type. Please remove that noise, along with the similar redundant casts elsewhere in the UI and parcel code, so the locking logic is easier to read and review. Behaviour must not change.

The item reads `$adultUnlocked.getValue()` in four places: once to set `adultUnlocked` when `adultMode` is on, and three times to pick the name, the icon and the enabled flag. Each read is wrapped in a `(Boolean)` cast. The comparison against `$selectedCategoryId.getValue()` is wrapped in a `(String)` cast. These captured holders are probably typed state objects (generic over Boolean and String), so the getters already return the right type and the casts do nothing. For the selected id the cast is doubly pointless because `Intrinsics.areEqual` takes two Objects. Since they add nothing, I drop them rather than introduce local variables or restructure the branches. Restructuring would be a separate, riskier change to logic that gates adult content.

Edge cases: in a boolean context the Boolean is still auto-unboxed with or without the cast, so a null value fails the same way as before. That makes this purely cosmetic, and I need to confirm each holder's declared type so the code still compiles. The same cleanup goes into the other places with redundant casts: the expanded-state provider, the dimension constant, the Intent built from the parcel, the snapshot listener parameter, the episode list lookup, and `composer.consume` results. A test should pin down that, with adult mode on and off and the unlock flag set or cleared, the name, icon, enabled flag and locked state come out unchanged.